After a user signs in to Twitter through the in-app web flow, the next tweet still goes out with placeholder credentials and fails without telling the app. Later tweets should use the token from sign-in, and any failure should reach Unity as a tweet error.

Right now `sendTweet` in the Twitter handler always builds its configuration with the literal placeholders "YOUR_ACCESS_TOKEN" and "YOUR_ACCESS_TOKEN_SECRET". That holds even after the OAuth dance has filled `httpOauthConsumer` with a real token. So the first tweet completes through the sign-in redirect, but any later call gets rejected again. Separately, when the exception is not the auth case that triggers `startOAuth`, the handler only logs "UE:" plus the message, and `startOAuth` failures are only logged too. Unity never hears `twitter_TweetError` in those cases, so the game waits forever.

I'll read the token from `httpOauthConsumer` when it exists, and fall back to the placeholders when it is null or has no token, so the pre-sign-in path keeps its current behaviour. I'll also call `twitter_TweetError` with the exception message in both logging branches. The integration test should keep its existing sign-in flow. It then needs a second `Twitter_Tweet("message;again")` that succeeds directly, checked by asserting that `TwitterServer.statuses` contains "again".